On Android 12 and later, tapping Done on a reminder for a numeric or timed goal does nothing visible: the update-progress screen never opens. A notification button's receiver may not launch an activity there, so users cannot log progress from the reminder.

Right now every reminder's Done button is a broadcast PendingIntent to NotificationActionReceiver. For goal types 1 and 2 on non-task habits, that receiver probably cancels the notification and then starts UpdateGoalNotificationActivity. From Android 12 the system blocks an activity start from a receiver that a notification action triggered. Routing through a trampoline activity or a full-screen intent would be clumsy. The cleaner fix is to make getDonePendingIntent return PendingIntent.getActivity straight to the update screen for those goal types. It keeps the same request code, flags and extras (habit task id, notification id). Other habits keep the broadcast. This depends on the habit field being loaded before getDonePendingIntent runs, so its comment should say so.

Since the receiver no longer runs for these goals, nothing dismisses the notification. UpdateGoalNotificationActivity should cancel it in onCreate using the NOTIFICATION_ID extra. The test should check that the Done action is an activity intent, and that the notification is gone only after the screen has been built and settled, not right after the press.